The static storage path in the application class spells out the fully qualified Android environment class four times on one very long line. This is hard to read and gets flagged by lint. It should be tidied up with the same kind of cleanup going on elsewhere, and the path resolution must behave exactly as it does today.

Right now `storageDir` is set once, when the class loads. If `getExternalStorageState()` equals `MEDIA_MOUNTED`, it takes the external storage directory path plus "/GallaBex". Otherwise it takes the root directory path plus "/GallaBex". Every reference is written as `android.os.Environment`. Nothing is wrong with what it does. It is noise, and it belongs with the other inspection cleanups I'm doing: redundant casts, raw `HashMap` types, a pointless temporary in `StringUtil`, and an unneeded `new String` wrapper in `SimpleCrypto`.

I'll use the simple name `Environment` and leave the conditional itself alone. That means the file probably needs an import for `android.os.Environment`, and I should check that no other `Environment` type is already imported there, or the name would bind to the wrong class. `cacheDir`, `logDir` and `versionDir` build on `storageDir`, so they only stay correct if the expression resolves the same way. A test should confirm that `storageDir` still gives the external path with "/GallaBex" when storage is mounted and the root path with "/GallaBex" when it is not.